The AVIF format checker for Fresco refers to ImageFormat members by unclear short names (ImageFormat.b, ImageFormat.d). It should use Fresco's public names for the format-checker interface and the unknown format, so that the code builds against the standard Fresco API and reads clearly.

CtripFrescoAvifFormatChecker implements ImageFormat.b and returns ImageFormat.d when the header isn't AVIF. From context, b is the format-checker contract, since the class overrides its methods and returns an ImageFormat. And d is the "not recognized" result. The short names are unclear and tie this class to a particular build of the Fresco library. The fix is to name them as Fresco's public API does: ImageFormat.FormatChecker for the interface and ImageFormat.UNKNOWN for the fallback. Behaviour should not change. The AVIF constant, the header bytes, and the try/catch around the AvifDecoder probe stay as they are.

Other files probably use the same short names for Fresco types and need the same rename. I still need to check that the Fresco dependency in use exposes FormatChecker and UNKNOWN. A test should confirm that an AVIF header yields AVIF and that other bytes yield ImageFormat.UNKNOWN.